The scripted start harness cannot stand in for the phone's calendar app. Scenario scripts cannot give the phone calendar events, or delete them, so the app's import of phone events as schedules cannot be driven through the harness. A step is needed that adds an event on a given day of this month, or deletes one by title.

The step switch in StartHarness drives the host's side of a scenario, for example "review", which has the payment console pass a merchant account. Any word it does not know throws "unknown step". Nothing in it acts as the phone's calendar, even though a new in-memory provider, PhoneCalendar, now serves com.android.calendar with add(title, day) and remove(title). I am adding a "calendar" case. It registers that provider lazily on first use and keeps it in a field, so later steps see the same events. With a TITLE and a DAY it adds the event. With only a TITLE it removes it.

The lazy field matters. Registering per step would replace the provider and lose earlier events. Deleting an event that does not exist should fail loudly, not pass silently, because remove returns false and a typo in a script would otherwise go unnoticed. A non-numeric DAY simply fails in parseInt. Scripts should check that a second-open import drops the event deleted in the calendar.